The network reply handlers in the gallery, useful-website and video screens are hard to read. They use inconsistent, cryptic names: the callback parameter is called FLAG in one place and iRequestCode in another, and locals are named js, jarr, job, jobjMain, mJsonArray and obj. Rename these to one clear, uniform vocabulary across the activities so the parsing code reads the same everywhere and is easier to maintain. Parsing and display behaviour must not change.

In GalleryImageActivity, onNetworkTaskCompleted takes an int named FLAG and switches on it for case 109. The reply is parsed into a JSONObject named js, its "Success" value goes into a variable called message, and the "result" array (jarr) is walked with each element named job to fill GalleryItem.image. The name message is misleading because the value is a success flag, not text. UsefulWebsiteActivity and VideoGalleryActivity use iRequestCode, jobjMain, mJsonArray and obj for the same roles, so the same pattern reads differently from screen to screen. I'll use requestCode for the parameter, jsonObject, success, jsonArray and itemObject for the locals, and update the comment near the NetworkTask call so it says request code instead of flag. UsefulWebsiteActivity already calls its flag success, so that name is the natural one to standardise on.

This is purely a rename. The JSON keys ("Success", "result", "image"), the case value 109, the clear-before-refill of items, and the shimmer handling all stay exactly as they are. Parameter names are not part of the override signature, so renaming FLAG does not affect the NetworkTaskListener contract. The same renames go into GalleryActivity, UsefulWebsiteActivity and VideoGalleryActivity, and probably into other listeners that follow this pattern, which still need a check. There is no behaviour to test. A build plus a quick check that each gallery still loads its images is enough. An existing parsing test, if any, should pass without changes.